The horizontal and vertical scroll page-turn modes do not finish their animations properly. After a swipe, the animation state is left over from the previous turn, and the checks that decide when the page has arrived stop at the wrong end. Pages then stop early or keep animating. All page-turn views also paint a fixed grey behind the pages. Scroll turns should start and end cleanly, and every view should use the configured background colour.

Right now animateToEnd and animateToStart in the scroll views set pageOffset and touchPos and call startAutoScroll, but they never set animating, so the flag keeps whatever value the last turn left. In onDraw each branch of shouldTurnPage() clears animating when the page position passes a limit. For both the next page and the current page, the test in the not-turning branch is the one the turning branch needs, and the reverse is also true. The not-turning next-page branch checks f >= 0, while the turning branch checks f <= 1.0f. The current-page tests have the same swap between f >= pageWidth - 1 and f <= 1 - pageWidth. So each branch watches for the end its own motion never reaches, or reaches at once. I'll set animating = true at the start of both animate methods, as the slide views already do, and swap each pair of conditions, keeping the existing 1 pixel margin. The vertical view has the same code with pageHeight, so it gets the same fix.

While I'm in onDraw, the hard-coded 0xffaaaaaa also appears in the slide, translate, fold and no-animation views. I'll change all of them to draw a shared backgroundColor, which probably needs to live in PageTurnView with a way to set it. A test should check that animating becomes false right when a turn or a cancelled turn reaches its end, in both directions. It should also check that a new turn begins with animating true even after the previous turn finished.